The generated factories in this package null-check through a local helper, Preconditions5, which is called as checkNotNull in some places and requireNonNull in others. They should use Dagger's own Preconditions utility with one consistent call, so that the duplicate helper can be dropped.

Right now DataFactory.provideInstance hands the result of activityComponentFactory.createShopTextProvider() to Preconditions5.checkNotNull. The class comment names Preconditions5 as well. Across the sibling factories the local helper is reached under two method names, checkNotNull and requireNonNull, so the same null guard is spelled two ways. I want every factory on dagger.internal.Preconditions.checkNotNull. The behaviour should stay the same: null is rejected and a non-null value is returned as it is. I'm not inventing a new wrapper or keeping Preconditions5 as an alias, because those would just carry the duplication forward.

In this file that means importing dagger.internal.Preconditions, switching the call, and updating the comment so it no longer names Preconditions5. The other factories need the same swap, and the requireNonNull call sites become checkNotNull. DoubleCheck.provider should check its delegate the same way. It probably also needs a look at whether Preconditions5 has any callers left once this is done. A test should pin down that provideInstance fails on a null from createShopTextProvider and returns the same object when it is non-null.